In the home play-list fragment's success handler, the response beans are read through explicit Java-style accessor calls: set_show_call, getPage, getExp_per_day and getExp_limit_per_day. Other screens are moving to Kotlin property syntax on the same kinds of beans. This fragment should be brought in line so the code reads consistently, with no change in behaviour.

In onSuccess, the play-list branch copies playList.is_show_call onto each item with set_show_call whenever it is non-null. It then stores the server-returned page through getPage(). The "/Userinfo/get_exp" branch compares getData.data values through getExp_per_day() and getExp_limit_per_day().toInt(). The logging right beside the setter already reads is_show_call as a property. That is probably the clearest sign the beans expose these as Kotlin-visible properties, and the getter calls are just an older style. Other activities and fragments are getting the same treatment for data, page, code, ret and user_id.

I'm changing only syntax. The property assignment and reads should resolve to the same accessors, so the null check on is_show_call, the use of the server page rather than a local counter, and the >= comparison against the limit after toInt() all stay as they are. The page-log line still calls getPage(). Leaving it is harmless, though I may tidy it. Since nothing behavioural changes, a build that compiles and the existing paging and mission-limit flows behaving the same are the check.